When Android recreates PersonalAnswerFragment, for example after process death, it comes back with no user id, so the answer list loads for a null user. The recreated fragment should keep showing the same user's answers it was opened for.

Right now the userId lives only in a field that the PersonalAnswerFragment(Long userId) constructor sets. The system rebuilds fragments through the empty constructor, and its comment says as much: userId stays null and loads run with null. The value is lost because fields are not kept across recreation. The fragment arguments Bundle is kept, so the constructor should also put userId there under "userId". initViews should then read it back before loading starts. I read it in initViews rather than in the empty constructor because arguments are restored after construction.

If the arguments are missing, I guard for null and leave the field as it is. A null userId goes into the Bundle as null and comes back as null, which is the same as before. The sibling fragments (both DynamicFragment versions, the achievement fragments) need the same treatment. I also still need to check where PersonalAnswerFragment is created. A test should recreate the fragment through the empty constructor with the saved arguments and check that loads use the original userId.